The side drawer in the price list screen can get out of sync. After the user swipes it open or shut, the menu button and the "close" broadcast sometimes do the wrong thing, opening a drawer that is already open or the reverse. Toggling should always follow what the drawer is actually doing. A broadcast that arrives after the fragment's view is gone must not crash.

Today both onClick and the BroadcastReceiver handling "com.pelviren.finance.a1006.receiver.close" choose between closeDrawer and openDrawer based only on the drawerOpen field, which is flipped after either call. That field only tracks toggles made through these code paths. A swipe gesture, or anything else that moves the drawer, leaves it stale, and from then on every toggle is inverted. Rather than patch drawerOpen from listener callbacks, I'll ask the DrawerLayout directly with isDrawerOpen(leftDrawer), which reflects the real state and removes the drift entirely. The flag's later flip can stay as it is for now, though whether anything else still reads drawerOpen needs a look.

The receiver can fire after onDestroyView. At that point drawerLayout points at a detached view, or at nothing useful. So in onDestroyView I'll clear drawerLayout and leftDrawer, but only when the field still refers to this view's R.id.drawer_layout, so I don't wipe a reference that belongs to something else. The receiver then skips the toggle when drawerLayout is null. onClick doesn't get that guard, since clicks need a live view. A test should check three things: a broadcast after a manual swipe-open closes the drawer, a button press after a swipe-close opens it, and a broadcast delivered after onDestroyView does nothing.